In the job intention observer of JobMainActivity, the serialized intention list sits in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the refresh logic reads clearly, with no change to behaviour.

The onChanged callback in JobMainActivity serializes the incoming resumeJobIntentions with GsonUtils.javaObject2String into `temp`. When jobIntentions is null, it puts `temp` into the intent's "data" extra, stores the list and calls initView. Otherwise it serializes the cached jobIntentions and compares the result against `temp`, and only rebuilds when they differ. The logic is fine. The name `temp` just makes the reader work out that it is the JSON of the new list, which is exactly what the equality check depends on.

I'll rename it to `intentionsJson` everywhere it appears: in both putExtra calls and in the equals comparison. I'm keeping the single serialization and the string comparison rather than restructuring around list equality, because the existing comment documents that JSON comparison is intended. This is purely a naming cleanup, alongside similar renames elsewhere, so no test should change. Existing behaviour to keep pinned down: identical intentions on resume cause no initView call.